The data-binding classes for the order-info group-purchase item still refer to the old `android.databinding` packages. These are the `ViewDataBinding` import, the `DataBindingComponent` parameter in both constructors, and the `TextViewBindingAdapter.setText` calls. The project is moving to AndroidX, and the sibling binding classes are being moved along with it. Once the old data-binding library is no longer on the classpath, this class will not compile, and it will not match a superclass and component types that come from `androidx`. It needs to build against AndroidX and behave exactly as it does today.

Today this binding imports `android.databinding.ViewDataBinding`. Its public and private constructors take an `android.databinding.DataBindingComponent`. In `executeBindings` it writes text through `android.databinding.adapters.TextViewBindingAdapter.setText` for `mboundView4`, `mboundView7`, `name` and `tvPrice`. Everything else in that method is plain Android view calls. The `setVisibility` calls on `mboundView11`, `mboundView5`, `mboundView6`, `mboundView8` and `mboundView9` go through `android.view.View`. None of that is tied to the data-binding package.

The trouble is purely about which package these types live in. The project is switching to AndroidX. The other binding implementations in this package are moving from `android.databinding` to `androidx.databinding`, and from `android.support.annotation` to `androidx.annotation`. That includes `TabThemeItemViewHolderBindingImpl`, `FragmentPreferredInfoBottomBarLayoutBindingImpl` and `ViewHomeSeckillItemBindingImpl`. If this class stays on the old names, it cannot share a `DataBindingComponent` with the rest. Its constructor signature would also probably stop matching what the superclass `OrderInfoGroupPurchasePicViewHolderBinding` and its callers pass once they are on AndroidX.

The fix is a straight rename to the same symbols under `androidx.databinding`. That covers the import, both constructor parameter types, and the four fully qualified `TextViewBindingAdapter` references. I am keeping the fully qualified form at the call sites rather than adding an import, to match how the sibling classes are written. I thought about regenerating the class outright. But this file carries hand-written comments explaining the slot count of 14 and the visibility logic, and regenerating would throw those away. A targeted rename keeps them.

The binding logic itself must not move. `mapBindings` still gets 14 slots with `sIncludes` and `sViewsWithIds`. The `super` call still passes 0 observable fields. `mboundView11` and `mboundView5` keep their opposite visibility driven by `isBargain`. The commission text stays formatted through `R.string.mop_format_text`. The AndroidX `TextViewBindingAdapter.setText` should behave like the old one for the same `CharSequence`, but that is worth confirming on a price string. This file imports no `android.support.annotation` types, so no annotation changes are needed here. The superclass and the generated `DataBinderMapper` still need a look to make sure they use the `androidx` types as well. The Gradle data-binding setup needs the same check.

A test should inflate this item layout through the binding. It should set an order that is a bargain and a non-bargain, with and without a positive commission, and with `supportRefund` true and false. It should then assert that `name` and `tvPrice` text match the existing format, along with the visibility of `mboundView5`, `mboundView6`, `mboundView8`, `mboundView9` and `mboundView11`. A clean compile with no `android.databinding` or `android.support` left on the classpath is the other check that matters.